The lap-metrics entry message used inside the exercise lap summary does not build against the standard protobuf-lite runtime. Its base class, parser, extension registry, byte-string and input-stream types are all short placeholder names that resolve to no real library type. Its parse methods also declare none of the checked exceptions that protobuf parsing throws. Because of this, the message cannot be compiled, serialized or parsed like the other health-services proto messages. I want it to be a normal protobuf-lite message with the usual public parsing signatures, so callers can use it and handle parse failures.

Right now the class extends a type called bfw and refers to bho, bfv, bfp, bfg, bet and bex, all imported from a package named "unnamed". The names mean nothing, but how they are used shows what they stand for. bfw provides registerDefaultInstance and static parseFrom overloads that take DEFAULT_INSTANCE, so it is the generated-message base, GeneratedMessageLite. bho is the type of the PARSER field and of parser(), so it is Parser. bfv is passed to dynamicMethod and switched on by ordinal(), which matches GeneratedMessageLite.MethodToInvoke. bfp is constructed from DEFAULT_INSTANCE to lazily fill PARSER, which is DefaultInstanceBasedParser. bfg sits in every extensionRegistry slot (ExtensionRegistryLite). bet and bex are the remaining parse inputs next to InputStream, ByteBuffer and byte[], so they are ByteString and CodedInputStream.

The root problem is that the file depends on types the build cannot resolve. A second problem follows once the real runtime is used: GeneratedMessageLite's static parse helpers throw checked exceptions, and the wrappers declare none. I plan to match the usual generated shape. The ByteString, ByteBuffer and byte[] overloads will throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads will throw IOException. Both parseDelimitedFrom variants will also throw IOException. That means adding imports for IOException and InvalidProtocolBufferException.

One alternative is to keep local shim types with those short names that forward to protobuf. That keeps a layer nobody can read and still leaves the checked exceptions unresolved. Another is to catch and rethrow as unchecked exceptions. That would make the public static API differ from every other generated message, and the sibling messages are being written in the standard form: ExerciseLapSummary, HrAccuracy and UserActivityInfo all extend GeneratedMessageLite and declare these same throws clauses. So I will map each type directly onto its protobuf-lite counterpart and leave the field layout, field numbers and bitField0_ handling as they are.

There are some edge cases. dynamicMethod dispatches on method.ordinal(), and case 0 returns (byte) 1. That is only correct if MethodToInvoke's declaration order matches the case numbering the switch assumes. I need to check the enum order in the protobuf version we link against, and probably switch on the enum constants instead if I can. DefaultInstanceBasedParser is created as a raw type, so I expect an unchecked warning but no behaviour change. The double-checked locking on the volatile PARSER stays as it is.

Other code has to move with this. DataProto$ExerciseLapSummary holds a ProtobufList of these entries, so it needs to build against the same runtime. Any caller of these parse methods that did not handle checked exceptions will now need a try/catch or its own throws clause, and that still needs a look. The builder class and the DataType and AggregateDataPoint messages probably need the same conversion, and the module needs a protobuf-lite dependency.

A test should build an entry with both dataType and aggregateDataPoint set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that both fields and their has-bits survive. It should check that truncated or garbage bytes raise InvalidProtocolBufferException and not some unchecked error. A delimited write followed by parseDelimitedFrom should return the message. parser() should return the same instance on repeated calls, which shows the lazy init goes through the correct MethodToInvoke case.